Logical data types are written as bare integers all over the code base (100, 101, 102, 104, 108, 109, 111 and so on). That makes the code hard to read and easy to get wrong. The file log panel builds its table model with the literal 109. It, and the other places that use these numbers, should name the data type they mean so intent is clear and values stay consistent.

In PanelEditLogFile, createModelLog builds a ModelTableLogWithDelegates with m_appl and the raw number 109. That number has to match what LogFile.getDataType returns and what CmdCreateLogFile passes to getLastID. Nothing ties these together except that they happen to be equal. The same holds for 102 in the comment panel, 108 for attributes, 104 for curves and so on. I am giving each type a named constant in the Logical package, such as DataTypes.FILE, COMMENT, ATTRIBUT, CST, VAR, CURVE and PAGE_INFO, and I am replacing the literals with them. Turning the type into an enum would mean changing every int-based signature, including getDataType, list, collect and findByNamespace, so I am keeping plain ints.

Here the change is only the new import and swapping 109 for DataTypes.FILE. Behaviour must not change, so each constant has to equal the number it replaces: FILE must be 109. I still need to search for any remaining literal 109 tied to files. A test should check that every constant equals its old value, and that the file panel's model uses the same type that LogFile.getDataType reports.